The login screen's click handler takes the message and button texts for its empty-field warnings from a separate string-id holder, res.StringIds. Other screens, such as shipping, reviews and chat, take theirs from the app's own resource class, com.belrito.base.R. These warnings should use the same app resource strings as everywhere else. Then "please fill", "email cannot be empty", "password cannot be empty" and the uppercased OK button resolve like the rest of the app, and the extra holder no longer has to be kept in sync.

Today LoginClickListener, on the email and password path, checks the two inputs. If both are empty it warns with application_alert_message_please_fill. If only the email is empty it warns with login_alert_message_email_cannot_empty. Otherwise, which the comment says happens only when the password alone is empty, it warns with login_alert_message_password_cannot_empty. Every warning uses button_title_ok uppercased, no action and false for the last flag, and then returns. All of these ids come from res.StringIds, while other code in the app looks up some of the same names through com.belrito.base.R.

I want the look-ups to go straight through R.string, just as the shipping warning and the new review, chat and error helpers already do. I could keep StringIds and have it point at R, but that keeps an extra layer that has to be updated by hand. It is simpler to import com.belrito.base.R, drop the res.StringIds import, and change only the resource references. The branch order, the early returns and the AlertHelper arguments stay exactly as they are, so the behaviour does not change. Note that toUpperCase() here still takes no locale, while the newer helpers pass Locale.getDefault(). I leave that alone.

What else needs a look: whether other classes still import res.StringIds, and whether each of these four names exists as a string resource in the base module. If a name is missing, the build fails at compile time rather than at run time. A test should check the three cases, both fields empty, only the email empty, and only the password empty, and confirm that each shows the matching message with an uppercased OK button.